The calibration screen sends the device's configuration-mode toggle as a bare character literal. It appears in several places, sometimes written as (char)16 and once as (char)0x10. Readers cannot tell what the value means without knowing the protocol, and the two spellings hide that every one of them is the same command. I want the toggle expressed as a single named command that the screen refers to everywhere. Comments should describe it by that meaning, not by a raw number. What gets sent to the device must not change.

Right now the calibration activity writes the literal character 16 to cSock in six places. It goes out on entering configuration mode, twice in each of the enter and exit helpers, and through sendTh in backButtonPress before the socket closes. The flow after the OK dialog spells the same byte as (char)0x10 before changeConfigParameter(5, …). All of these are one protocol command, the configuration-mode toggle, but nothing in the code says so. The comments explain behaviour in terms of "char 16", which only makes sense to someone who already knows what it means. The mixed decimal and hex spellings also make the 0x10 occurrence easy to miss as the same command.

I'm referencing a named constant in the project's base package, alongside CommUtils and FontCache, rather than declaring a private static final char in this activity. The device protocol is shared state and probably used by other screens too, so the name should live in one place. The constant has to be a char equal to 16, so the existing cSock.send(char) and sendTh(char) overloads still match and the bytes on the wire stay identical. If it were typed as an int or byte, overload resolution might pick a different method, or the call might not compile. That type needs a look where the constant is declared. It also needs one import here.

The toggle semantics don't change. In the enter helper, a current param of "x" or "}" is taken to mean the device was already in config mode, so a second toggle undoes the first. The exit helper applies the inverse test. backButtonPress still sets mannualyFinished before sending, so the disconnect reports RESULT_OK. I only reword the comments to name the command instead of the number, and I leave the Portuguese log messages alone. Other occurrences of 16 or 0x10 in this file that are not this command, such as lengths or other codes, should stay as they are. I'll check each remaining literal rather than replace them all blindly.

A test should pin down that the named command equals the character with code 16 and has type char. Ideally it also checks, with a fake socket, that entering and exiting configuration mode and pressing back still emit exactly that byte, in the same order as before.